The burst feature, like the other features and handlers, sends its selection message using bare numbers: 1100 for the message type and 10103 for the feature. Readers can't tell what these mean. The numbers can also drift out of sync with the receiving handlers. The codes should be named, shared values so sender and receiver match.

FeatureBurst builds a Message with what set to 1100 and arg1 set to 10103. It puts the chosen position in arg2 and itself in obj. RemoteControllActivity's mActionHandler matches on 1100, hides the feature view and calls selectRemoteFeature. CameraActivity and CameraActUtil.setFeature separately treat 10103 as burst. Today nothing ties these literals together except the fact that they happen to be equal. I'm moving all of them onto the shared ConstValues class, which already holds the drawable arrays, and not keeping local constants in each file. That way every sender and receiver refers to one definition.

For burst, that means importing ConstValues and using WHAT_HIDE_FEATUREVIEW and ARG_BURST. The Timer, Flash, CameraActivity and RemoteControllActivity call sites switch in the same way. The named constants must keep the old values exactly, 1100 and 10103. Otherwise remote messages, including ones from a peer device still on the old build, would be routed differently. A test should confirm that selecting a burst position still hides the view, updates btn_Burst, and passes the same position to selectRemoteFeature.